The stroke-risk score gives an age of exactly 75 only one point, where it should give two. The scoring rule puts 75 and older at two points, so patients aged 75 get an understated stroke risk. An age of 75 should score two points for age.

Right now the age part of the stroke score adds nothing under 65. It adds two points only when strokePrevention.age is strictly greater than 75, and one point otherwise. That means 75 itself falls into the one-point branch. The Javadoc says "1 from 65 to 75, 2 over 75", which matches the code but not the intended rule. The fix is to make the two-point condition inclusive, `>= 75`, and to update the comment to say 65 to 74 scores one point and 75 and up scores two. The worked example of age 70 giving 3 still holds. Ages of 74 and below are unaffected, and I leave the under-65 branch alone.

A UI test should set only the age to 75 and check that the score reads "Score Risk: 2". With no other factors entered, that pins the boundary. The existing check that age counts from 65 for bleeding stays as it is, and the test's doc comment should mention the stroke rule too.